MultiRoleHelper still imports classes under names and packages that no longer match the rest of the project. It refers to ActionCallback, CacheClient, core.AppInstance and models.FontInfo, while the surrounding code now uses TaskHandler (from app.handler), ConfigCache, AppComponents (from app.firebase) and model.FontInfo. Because of these stale references, the helper no longer lines up with the callers and collaborators that construct it or read its fields, and the build is probably broken. The helper's imports, constructor signature and local callback types should match the current names, and its behaviour should stay exactly as it is.

Right now MultiRoleHelper mixes old and new names. The font and color panels build their callbacks as ActionCallback, with kinds 20 and 11. The config-role constructor takes a core.AppInstance and a CacheClient. The font model comes from models.FontInfo. Elsewhere the code has settled on other names. SeekBarHandler casts the panel's callback to TaskHandler and reads handler.owner as a MultiRoleHelper. The click dispatcher in the adapter package casts editorPanel.callback to TaskHandler and reads its target and owner. The dispatch task gets the app object as app.firebase.AppComponents. So the handler these panels receive has to be a TaskHandler, or those casts fail at runtime.

The fix is to point every import at its current location and type. That means app.handler.TaskHandler, config.ConfigCache, app.firebase.AppComponents and model.FontInfo. The two callback constructions become new TaskHandler(...) with the same kind codes and arguments: 20 with helper, sticker and false for the font reload, and 11 with dialogPanel, colors and false for the color list. I am keeping the constructor's parameter names (app, cacheClient and the rest) and its body unchanged, so only the declared types move. I could add a compatibility alias for the old names, but that would keep two names for one concept and leave the casts elsewhere fragile. Renaming in place is cleaner.

Some things still need a look. TaskHandler needs a constructor with the (int, Object, Object, boolean) shape and should dispatch the same kinds 20 and 11 that ActionCallback did. Whoever calls the seven-argument MultiRoleHelper constructor, probably config registration code, must now pass AppComponents and ConfigCache. ColorAdapter must accept a TaskHandler as its callback. The new SnackbarAccess shim also names this class as the merged SnackbarManager copy, so its snackbar role should keep compiling against that handler.

For tests, I would open the font and color panels and check the following. A color click updates textPaint color on the selected sticker through TaskHandler. Moving the alpha and letter-spacing seek bars updates the sticker via owner.primary, with no ClassCastException. Constructing the config role with AppComponents and ConfigCache still sets kind to 3.